Furnace ownership only lives in a server-side table today. Clients never hear when a furnace is claimed or released, so they can't show who owns what. The server can't list a player's furnaces in the order they were bound. Nothing tells callers whether a release actually took effect. Per-furnace state such as leftover tick progress isn't dropped when the owner changes. Claims made just before shutdown may not reach disk. I want ownership changes pushed to clients, with a way to resync that can't be spammed. I also want ownership state reliably cleared and saved.

Right now the data class holds a plain map from furnace key to owner UUID. It answers isOwnedByOther, lets claim store a new owner or no-op for the current holder, and lets release remove a claim only when the caller holds it. releaseAny removes whatever is there, and snapshot copies the map. Each mutation calls setDirty and nothing else. So nothing outside the class learns that a binding moved. The map also can't say which furnaces one player holds, or in what order they were bound, without scanning every entry.

I want one place where ownership lives and every mutation flows through. I'm swapping the map for a FurnaceLedger that does claim, release, owner, owned and snapshot. The load path writes straight into the ledger, so reading the file does not mark the data dirty or publish anything. save writes from the ledger's snapshot. Every real mutation goes through a single private changed hook. That hook drops the furnace's binding token and carried-over progress, pushes the change to the publication, and sets dirty. Folding those steps into one method means no path can update the clients and forget the dirty flag, or the reverse.

The publication is built lazily from the ledger snapshot the first time anyone asks. There is an ordering detail here. If the first request comes from changed itself, the ledger already holds the new binding, so the base snapshot and the first page both carry it. FurnacePublication probably has to treat that repeat as harmless, and I need to check that.

journeyBinding hands out an identity token per bound furnace. A holder re-claiming writes nothing and keeps the same token. A release followed by a new claim gets a fresh one, because changed removes the old token. An unbound furnace gets null. Progress is a float fraction carried into the furnace's next player tick, and it resets on any ownership change so a new owner doesn't inherit it. The token map, the progress map and the resync timestamps are runtime state and are not written by save.

release now returns whether anything was removed, so callers can decide whether to notify. releaseAny can no longer rely on a remove call returning the old value. Instead it looks the owner up and releases on that owner's behalf, and still does nothing for an unclaimed furnace. allowResync limits each player to one full resync per 20 ticks of game time. A request 19 ticks after the last is refused, one at 20 or more is allowed, and a refused request does not reset the clock.

close saves the overworld's data storage when the server stops, and skips the save if the overworld is already gone. The lifecycle hook that calls it and the client-side handling of publication pages live elsewhere and need wiring. Callers of release may also want to use the new return value.

Tests should pin down the following:
- a claim appears in the publication;
- a holder re-claiming leaves the token and progress untouched;
- release by a non-holder returns false and changes nothing;
- releaseAny clears progress and the token;
- owned returns keys in binding order;
- the resync boundary at 20 ticks holds;
- a save and reload round-trip keeps every valid entry and drops corrupt UUIDs without marking the data dirty.